The plugin picker dialog looks up its layout and views by raw numeric resource IDs. That makes the code hard to read, and it breaks silently whenever resources are regenerated or renumbered. The dialog should refer to its layout and views by their named resource references, so it keeps finding the right resources.

Right now PluginPickerDialog inflates its content from a hard-coded integer layout ID. It then calls findViewById with three more literal integers to get the info TextView, the GridView and the empty-state view. Nothing ties these numbers to the actual resources. If the R class is regenerated with different values, inflate or findViewById could return the wrong view or null, and the cast to TextView or GridView would fail at runtime on a view of another type. I'll switch to R.layout.dialog_plugin_picker and the R.id entries plugin_picker_info, plugin_picker_grid and plugin_picker_empty. That probably means making sure those names exist in the layout XML and that R is imported here.

This is a mechanical replacement. Any other approach, like looking IDs up by name through getIdentifier, would only add cost. The same pattern appears elsewhere: ExpandToggleClickListener uses raw drawable IDs for its collapse/expand icons, and those should become R.drawable.ic_panel_collapse and ic_panel_expand along with an R import. Behavior should stay identical, including setEmptyView and the Html-formatted info text. A test should open the dialog and confirm the grid, the info text and the empty view all resolve to non-null views of the right type.